On the buy-diamonds screen, a failed network call leaves the screen unusable: touches stay blocked and the user gets no message. Fetching the user can also crash when a response has no body. Failures should unblock the screen and show a "something went wrong" message.

Before the call, the request in BuyDiamondsActivity probably blocks touches with UtilsMethod.tuchOff on relativeLayoutPb. Its onFailure is empty, and a comment there even notes that the overlay stays off. When a call fails, nothing ever calls tuchOn, so the progress layout keeps swallowing input. Separately, the get_user onResponse logs response.body().toString(). The body is probably null on non-2xx replies, so that log line throws before the try block gets a chance to parse.

To fix it, onFailure calls UtilsMethod.tuchOn(relativeLayoutPb) and shows R.string.went_wrong_err through UtilsMethod.ShowToast. The log switches to String.valueOf(response.body()), which matches the parse line that already uses it. With a null body, that parse then gets the text "null" and probably fails inside the existing try, not as an uncaught crash. I'm making the same edits in the sibling activities and fragments. A test should pin down two things: a simulated network failure re-enables touches and shows the toast, and a null-body response does not crash.